Several names in the networking and utility code carry meaningless numeric suffixes. Examples are `retrofitWorker1`, `getDeviceId2`, `getActivity3` and `getPackageInfo2`. There are also redundant casts and temporaries. This makes the code harder to read, and the unproxied worker's purpose is unclear. Clean up the naming and the noise without changing behavior.

`RetrofitManager` exposes two `ApiService` instances. One is the proxied worker built by `createService`, which wraps the Retrofit service in `TokenRefreshHandler`. The other, `retrofitWorker1`, is the bare `retrofit.create` result. `TokenRefreshHandler` deliberately calls the bare one for `refreshToken`, so a code 10 fails instead of recursing into another refresh. The name `retrofitWorker1` hides that intent, so I'm renaming it `plainRetrofitWorker`. The `as Any` cast on `retrofit2Service` is redundant because `T : Any` already guarantees it.

The rename forces the reference in `TokenRefreshHandler` to change. Alongside it I'm dropping the suffixes on `getDeviceId2`, `getActivity3` and `getPackageInfo2` in `AppUtils`, and updating `MeFragment`'s caller. I'm also inlining the sign and color temporaries, and removing the `as String` cast on `getPreference` in `UrlInterceptor`. The grep for remaining callers still needs a look. A test should confirm that a code-10 response from `refreshToken` still fails rather than looping.